The order-detail screen and its sibling activities still wrap every view lookup in an explicit cast, such as casting to TextView or ImageView around findViewById. With the SDK we build against, these casts are redundant. The IDE flags each one, and the noise hides real warnings. The lookups should read as plain typed assignments, with no cast, across the view-binding code of this screen and the related activities. What each screen shows, hides or wires up must not change. This is pure cleanup so later edits to these long binding blocks are easier to read and review.

Right now ininlayout binds about thirty fields one after another, and each binding casts the result of findViewById to the field's declared type: TextView for most of them, ImageView for img and top_backs, EditText for ewaiinfo and express_id, and LinearLayout for li_liuyan. The response callback near the top of the class does the same for two locals. It casts to RelativeLayout for re_xfm, which it hides when model.group_pass is empty, and to TextView for liuyan, which it fills with the message text when that text is present. The casts add nothing but clutter.

The need comes from findViewById being generic in the framework and support versions we probably compile against, where it returns a type parameter bounded by View. When the result goes straight into a typed field or a typed local, the compiler infers the target type, so the explicit cast is redundant and lint reports it. I should confirm the compile SDK actually provides the generic signature before I rely on it. If it doesn't, dropping the casts won't compile at all, so the build itself tells me.

I'm dropping the casts in place rather than moving to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and the goal here is only to quiet the redundant-cast warnings. Every lookup in this file already has a declared target type, either a field or a local like li and te, so inference has something to work with. In each case I remove just the cast and keep the statement order. That matters because the comment notes that doAction is called last, since the callback writes into every view bound above it.

The runtime behaviour is the same either way. Inference makes the compiler insert the same checked conversion, so if a layout id ever refers to a widget of a different type, the failure is still a ClassCastException at the assignment, just as it would be with the cast. The one pattern to watch for is a lookup used directly in an expression chain, with no assignment target, such as calling a method on the result right away. There the type can't be inferred, so the cast or a local variable has to stay. Nothing in this class uses that pattern. The view.findViewById calls on inflated item views in the adapters behave the same way as the activity's own lookups.

The same sweep covers the sibling activities: the group-buy order list, the shop order list, the appointment list, the registration screen and the add-staff screen, plus their view holders and header views. In those, I apply the same rule to each cast I touch, a typed assignment target with no chained call. The remaining activities probably need the same pass, so I'll grep for the cast-then-findViewById pattern across the module rather than trusting memory. A multi-line lookup, like the tvNumber one split across two lines in a view holder, is easy to miss that way.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts in these classes. A smoke test of the order-detail screen should confirm three things: the consumption-code row re_xfm is hidden when group_pass is empty, the liuyan text appears only when there is a message, and the back button and save and edit actions still respond to clicks. Those paths exercise exactly the bindings whose form changes.